On the info screen, the opening animations register the first title container twice: once with FadeInLeft and once with FadeInRight. The second slide-in is meant for the next container, which never animates. The intended component should get the FadeInRight entrance, and the test should expect it.

The test for the info screen checks the list of registrations on form.Animations_View1. Today it expects ديف_العنوان_الاول twice, first with "FadeInLeft" at 1000… no, at 1200, and then with "FadeInRight" at 1400. That mirrors the screen code, which probably passes the same component to both calls. The second call was most likely meant for Vertical_Arrangement2, the container that should slide in from the right between the title and ديف_المعلومات. As things stand, that container just appears with no entrance, and the title gets two competing animations.

I'll fix the target in the screen's setup code, which still needs a look to confirm exactly where it is. Then I'll update the expectation so the third entry is Vertical_Arrangement2 with "FadeInRight" at 1400. The test should pin the whole ordered list: components, animation names and durations 1000, 1200, 1400 and 1600. It should also confirm that no component appears twice. The other durations and names stay as they are.